The signed-in user's identity and profile are read through the chat helper, which offers several near-duplicate accessors for the same thing: current user id, accid, nullable and required user ids, "my profile", loaded profile and saved profile. The main activity's login-expiry check also goes through it. Screens use these accessors inconsistently, and identity data ends up tied to the chat layer. The aim is one consistent place for reading and saving the current user's id and profile, with login expiry answered by the logout logic. Behaviour should stay the same.

In BaseMainActivity, four different ChatGuard calls answer closely related questions. initData asks ChatGuard.isLoginExpired before showing the re-login toast and calling LogoutManager.logout. Position upload passes ChatGuard.getCurrentUserId. setCrashReportUser reads ChatGuard.getMyProfile and returns early when it is null. checkCertificationBeforeLive reads ChatGuard.getAccid and also returns early on null. Other screens use still more variants: getUserId, requireUserId, getProfile, loadCurrentProfile and saveProfile. The problem is not a crash. Profile and identity data sit behind a chat-facing helper with overlapping names, so every caller has to guess which accessor is the right one.

I am routing every current-user read and write through MyProfileStore. It has getUserId for the nullable case, requireUserId where a missing id is a programming error, getProfile, and saveProfile with its callback. I am not just trimming ChatGuard's surface, because the profile store is where this data naturally lives. The forced-logout question goes to LogoutManager.isForceLogOut, since initData already hands the logout itself to LogoutManager. I have to check that isForceLogOut has the same meaning as isLoginExpired, and that getAccid and getUserId return the same identifier. The certification check swaps one for the other, and the early return on null only holds if getUserId is nullable. The same applies to setCrashReportUser's null guard on getProfile.

Every importer of ChatGuard has to move over, including the Java screens and the follow, live-group and dialog code. A test should confirm that initData still logs out exactly when a forced logout is flagged. It should also confirm that the certification check and crash-report setup still exit quietly when there is no id or profile, and that position upload sends the same user id as before.